The on-demand supplier interface in package wu has a meaningless name, a_2. Many Java factory and provider classes implement it, and the lazy helpers in SerializationUtils take it as a parameter. It needs a readable name so callers and implementers can tell what it is for.

Today SerializationUtils has two createLazy overloads. One takes a Kotlin lambda. The other takes a wu.a_2<T> and wraps factory.a() in lazy. That second overload exists for Java classes that implement the fun interface a_2 and are created with new. The interface just returns a value each time a() is called, so the name a_2 tells a reader nothing. I'm renaming the type to wu.Producer. I'm not wrapping it or adding an alias, because a single clear name is simpler than two that coexist. The method name a() stays the same. That keeps every implementation body valid and avoids touching call sites that invoke a().

Every class that implements it has to change too. These include ComponentProvider, ServiceFactory (through its import), TvSupplierC, the various serializer/theme providers, and probably others I still need to check. Any Kotlin code passing lambdas where a_2 is expected also needs a look. Overload resolution between the lambda form and the Producer form of createLazy should stay as it is. A compile of the whole project plus a test that createLazy(Producer) defers and returns factory.a() pins it down.